The login screen's click handler reaches into unclear internal members of the drawer, utility and Firebase Auth libraries. It closes the drawer, checks connectivity and sends password-reset e-mails that way, which breaks whenever those internals move. It should use the public APIs instead, with the same behaviour. Opening bots still closes the drawer. A reset is still sent only when the user is online and the e-mail is valid, the button is still disabled first, and the result still reaches the existing reset listener.

In `LoginClickListener`, the bots branch closes the drawer with `drawerLayout.c(false)`. It is probably the internal close-all-drawers call, so `closeDrawers()` should be the public equivalent, though I want to confirm the animation behaviour matches. The reset branch checks the network through `AppGlobals.utils.checkInternetConnection(loginFragment.Q())`. It then calls `d4.o_2.e(obj)` twice, which is probably a non-empty precondition on the trimmed e-mail. Next it builds an `a7.a` request with `z = 1` and runs an `a7.t0_2` operation against `firebaseAuth.i` and `firebaseAuth.k`. The meaning of those fields is unclear. Together they look like a hand-assembled password-reset request, so the public `firebaseAuth.sendPasswordResetEmail(obj)` should cover all of it, including the request type and input checks. Keeping the hand-built path would keep us tied to field names that are not a stable API.

The listener is still attached with an activity, now from `requireActivity()` instead of `Q()`. The connectivity helper moves to `AppGlobals.AppUtils`. The short-circuit order stays the same, so offline taps return before `validateEmail`. `DrawerClickListener` and `ActionClickListener` need the same `Q()` and `AppUtils` replacement. `LoginFragment` has to expose `auth` and `binding` to these Java listeners. A test should pin down four things. Offline taps do nothing. An invalid e-mail sends nothing. A valid one disables the button and requests a reset for the trimmed address, with `PasswordResetListener` receiving that same address. The bots action closes the drawer.